The Withings measurement fetch only asks for two measurement types, so a third kind of reading, probably body fat percentage, never arrives even when the user has it recorded. Fetching should return that type too, so it can be shown and stored alongside the others.

Right now the client builds its getmeas URL with meastype=1,2, along with category=1 and the startdate/enddate range, and sends it with the Bearer token from WithingsAuth through an OkHttpClient that has a cache-header interceptor. The server returns only the types listed there, so anything else, such as type 6, is never fetched. The simplest fix is to extend that comma-separated list to 1,2,6 in the same request. That keeps the early returns for an empty range or a logged-out user and the single call per range. Making a separate request per type would triple the traffic and need its results merged.

Whatever parses the response probably branches on the measurement type. It still needs a look to make sure a type 6 entry is handled, or at least skipped, and not mistaken for weight. Cached responses made under the old URL won't match the new one, so this is probably harmless. A test should check that the URL includes type 6 and that a response mixing all three types is split correctly.